The helpers in the util package are being regrouped, so CommentListAdapter must stop using the old CommonUtils and UuidProvider classes. Relative-time formatting now lives in ScreenUtil and the device UUID comes from DeviceIdUtils. The adapter should behave exactly as before. Comment timestamps still show as relative times. Guests are still identified by the device UUID when they praise a comment or when an existing praise is checked.

Today CommentListAdapter imports CommonUtils and UuidProvider. It parses each comment's createDate and turns the result into a relative time with formatRelativeTime. If parsing fails, the raw string stays. For a guest, meaning the user's uid is empty, it builds a UuidProvider and calls getUuid().toString() to get the authorId. That id is used both to send a praise and to detect one already made. The helpers are being regrouped: formatRelativeTime now sits on ScreenUtil and the UUID provider is DeviceIdUtils, so the old imports break the build. The other callers (AppUtil, LivePlayerActivity, BaseActivity, ApiClient) are being moved the same way.

I keep this change narrow. I swap the two imports, call ScreenUtil.formatRelativeTime(context, timeStr, null) with the same arguments, and construct DeviceIdUtils(context), whose getUuid() the other callers already use the same way. I could wrap the id lookup in a new helper, but that would spread past this rename. The local variable stays named provider. One edge case remains unchanged: ApiClient treats a null getUuid() as possible, and this code would still throw when it calls toString() on null. The other files and those not shown still need a look for leftover references to the old classes. A test should pin down two things: a guest's authorId equals the DeviceIdUtils UUID string, and a parseable createDate still produces the same relative-time text.